The buy-subscription screen sets up its toolbar and database reference through terse one-letter calls such as a(toolbar), m().d(true) and FirebaseDatabase.c().a("folders"). Nobody can tell what they do. It should read like ordinary AppCompat and Firebase code, with the same screen behaviour.

In onCreate, BuySubscriptionActivity hands the toolbar to a(toolbar), then calls m().d(true) and m().b("Buy As par your need"). It also calls FirebaseDatabase.c().a("folders") and ignores the result. The names are unclear. Reading them in context, they probably set the support action bar, turn on the home-as-up arrow, set the title and get the "folders" reference. Other activities in the project, such as the new folder and group list screens, already use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, setTitle and FirebaseDatabase.getInstance().getReference. So I am matching those rather than keeping the short forms or wrapping them in a helper.

This is a rename only. The title text stays "Buy As par your need". The reference call stays unused, as it is now. The bare FirebaseAuth.getInstance() and the sign-up button setup stay as they are. Whether BaseActivity and the Firebase setup really expose the readable methods still needs a look. The compile must pass, and a check should confirm the toolbar title and up arrow still appear.